The map view class that exposes a map's entries or keys as a collection only works on top of FoldTableBuilder, and it extends BaseCollectionView. I need the same entry and key view behaviour over ImmutableCharMapBuilder, behaving as a set. The view should read and write the builder directly without copying. Entry membership and removal should still need both the key and the value to match. Removal should still refuse on a builder that can no longer be changed, even when nothing would be removed. Size and iteration should reflect the builder's live contents.

Today MapCollectionView holds a FoldTableBuilder and a viewType byte, where 0 means entries and anything else means keys. Every method switches on that byte. It reads the builder's internals directly: getSize returns the size field, contains and containsAll look up an index with indexOf and compare against values[index], and remove calls ensureMutable and then removeAt. Iteration hands the builder and the view byte to a FoldTableIterator, which produces either entries or keys. removeAll and retainAll check mutability first and then defer to the superclass, which removes element by element through this view.

The goal is to keep all of that behaviour but run it against ImmutableCharMapBuilder. That builder doesn't expose a values array or a public size field, so the view has to go through its methods. I'll use size() for both view types. findKey gives the index used as the presence test. checkIsMutable replaces ensureMutable, and removeKeyAt removes by index. Because I can't index into values, the entry checks fetch the stored value with get(key) once findKey reports the key is present. That means two lookups per entry check. I prefer that to reaching into the builder's storage. The index test still matters, because get alone can't tell an absent key from a key mapped to null. Areas Equal on a null value would otherwise wrongly match a missing entry against an entry whose value is null.

For iteration, the builder's own BuilderIterator only walks keys. So the key view passes it the builder with byte 1, and the entry view takes its iterator from map.entrySet(). An alternative would be to extend or fork the iterator to also yield entries. But that means building entry objects that write through to the builder, and the builder already has an entry set that does this. One thing I must check is that the builder's entrySet does not itself return a MapCollectionView with viewType 0. If it did, iterator() would recurse forever. I also need to confirm that the entry set's iterator supports remove and writes through to the builder. The superclass's removeAll and retainAll may depend on that, depending on how they are implemented.

Since the view is meant to be a set, I'm changing the superclass from BaseCollectionView to AbstractSetBase. I keep the super(0) constructor call, so I need to confirm AbstractSetBase accepts that argument. It must also declare getSize and provide removeAll and retainAll that can be overridden and called through super as they are now. Set semantics should also give equals and hashCode appropriate for a key or entry set. That is probably the point of switching, but it still needs a look. Any callers that construct this view with a FoldTableBuilder, or that treat it as a BaseCollectionView, will need to be checked, and probably updated if they still exist.

The ordering is deliberate and should stay. In both branches of remove, the mutability check runs before the lookup, so a frozen builder throws even when the element isn't there. removeAll and retainAll check mutability before any iteration. For entries, removal only happens when the key is present and the stored value equals the entry's value, which matches contains. containsAll keeps its existing handling of non-entry elements and of exceptions from the lookup.

Tests should cover these cases. The size of both views should track the builder after puts and removals. An entry whose key is present but whose value differs should be neither contained nor removed. An entry with a null value should not match an absent key. A key view remove on a missing key should return false. Calling remove, removeAll or retainAll on a builder that is no longer mutable should throw even when nothing matches. Iterating the entry view should yield exactly the builder's entries without recursing, and iterating the key view should yield exactly its keys.